NamingRelationshipView looks up its front-name label, image and behind-name label after inflating its layout. If a lookup returns nothing, the failure shows up later as an unclear crash. A missing child should instead fail right at lookup time, with a clear error. This matters because it points straight to a broken layout.

Right now the constructor inflates naming_relationship_view_layout with attachToRoot true. It assigns tvFrontName, ivImage and tvBehindName straight from findViewById, then sets text color and size on the labels. findViewById can return null. If the layout ever loses or renames one of these ids, the null flows into the fields and only shows up later, away from the real cause. I want the lookup itself to be the point of failure. So I'm adding a non-null assertion on each of the three results. A renamed id then throws at construction, next to the inflate call. The same pattern goes into HotTopicView's lookups. The other option is to make the fields nullable and use safe calls everywhere. That would hide a broken layout and leave the view half-configured, which is worse.

Behavior is the same when the layout is correct. A test should inflate the view with its real layout and confirm it constructs and applies the attribute colors and sizes without throwing.